Screens currently deliver their view-model updates to the main thread through a UiSchedulers helper. That helper is imported from several different packages across the app, and its method is sometimes mainThread() and sometimes main(). Every screen should use the standard RxAndroid main-thread scheduler instead, so the behaviour is consistent and no local wrapper is needed.

In ReadingPreferenceFragment, the view model's subject is hidden and observed on UiSchedulers.mainThread(), imported from app.rx. The doOnNext handler then switches on LoadingState and updates the status layout. The other screens reach the same behaviour through UiSchedulers classes in rx, schedulers, scheduler and threads, and they call either mainThread() or main(). Those are probably all thin wrappers around the Android main looper, but they are scattered and do not agree, so I want one well-known entry point: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

The change in this file is small. I swap the import and the single observeOn call, and leave the doOnNext handling and the addDisposable wiring as they are. Handlers must still run on the main thread because they touch views. Once no caller is left, the UiSchedulers classes may be deletable, but that still needs a look. The build also needs the RxAndroid dependency. A test should check that state emissions from a background thread reach the handler on the main looper.